The launcher tests each dig into the view tree on their own to reach a drawer item or a home-screen page, repeating casts like `(CellLayout) launcher.mWorkspace.getChildAt(0)` in many places. This is noisy and brittle: any change to how pages are laid out means editing every copy. The tests should reach these views through one shared route each, with unchanged assertions.

Right now SettingScreensTest reaches the first drawer page by casting `launcher.mAppsCustomizeContent.getChildAt(0)` to CellLayout and taking `getAllChildInReadingOrder().get(0)`. In `editPhone` it casts `launcher.mWorkspace.getChildAt(0)` to CellLayout before asking `mShortcutsAndWidgets` for the cell at (2, 0). DrawerJobsTest already has a private `drawerItem(launcher, index)` that does exactly the drawer lookup, so the simplest move is to make it package-visible and call it rather than write a new helper. The same cast-the-workspace-child pattern shows up in DrawerJobsTest and ThemeAndDockSettingsTest. I route those through `StartLauncher.page(launcher, 0)`, which returns a CellLayout so `mShortcutsAndWidgets` is still usable. I still need to check that `page` exists in StartLauncher with that shape and that it covers the workspace and not the drawer.

The assertions do not change. The icon label colour in the drawer is still 0xFF00FF00, the icon size still matches `Utilities.getIconSize`, and the phone quick action still opens EditInfoActivity. That makes passing tests the check that each lookup resolves to the same view as before. After the edits I confirm whether the CellLayout import in this file is still used, and drop it if not.